The user card dialog (avatar, name, remark and the add-to-contacts toggle) does not fit the app's presenter framework. It takes its view marker from a package other than the framework's own marker type, and its avatar load calls a Glide step whose name is unclear instead of cropping the image to a circle. The dialog should build against the framework, show the avatar as a circle like other avatars, and let the presenter and tests update its contact state, remark dialog and name views directly.

Right now UserCardDialogFragment imports ViewContract from app.client.common.view.contract. The framework marker for presenter views is app.mvp.view.ViewContract, so I switch the import to that interface. The avatar chain is load(pathUrl), then a bare .c(), then into(iconView). The intent is unclear, and since GlideUtil.loadProFilePicture uses circleCrop() for avatars, I use circleCrop() here so the card matches. I keep the inline Glide call with UrlUtils.getLoadUrl rather than calling that helper, because the fragment already holds the fragment-scoped Glide.with(this).

setAddLinkState, setRemarkDialogVisible and updateNameViews are private. The presenter's callbacks, and tests, need to drive them, so I make them public. I keep their bodies. The catch is updateNameViews: it reads presenter.userCarInfo, and presenter is lateinit. The companion comment says only the factory sets it, so any caller, a test included, must build the fragment through the factory. I also name the companion `factory` so Java callers get a readable name in place of Companion. Every Java site that refers to Companion still needs a look and has to change to the new name.

Tests should pin down three things. First, the add-link text switches between "从通讯录移除" and "加入通讯录" along with isSelected. Second, the avatar request applies a circle crop. Third, updateNameViews hides editRemarkView when the stored info has isFocus false.